The home screen restart holder stores its click callbacks under opaque types (ah0 for the anime click, pg0 for the "see history", "see planning" and "see catalogue" actions). Other screens are being moved to Kotlin's standard function interfaces. This holder should take and keep the same standard callback types, so the home screen's callbacks read and pass the same way as the rest of the UI code.

HomeScreenRecomposer keeps every argument of the home screen so that it can rerun it on recomposition. Today onAnimeClick is typed ah0, and onSeeHistory, onSeePlanning and onSeeCatalogue are typed pg0. Going by their use elsewhere, ah0 is probably a one-argument callback and pg0 a no-argument one. ContentLambda, UiHelpers, EpisodeScreenRecomposer and AnimeDetailScreenUi are moving to kotlin.jvm.functions Function0 and Function1 in the same way. If this class kept the old types, the values it passes into the home screen and receives from it would no longer line up with those signatures.

I am changing only the field and constructor types and adding the two imports. The constructor stays in the same order. onEpisodeClick remains fh0, v71 stays for the modifier, and HomeViewModel and changed are untouched. I am not converting fh0 here because the other files leave it alone too. I still need to check every place that constructs HomeScreenRecomposer and the home screen's own signature in UiHelpers, so the argument types match with no casts. A compile is the main check, and it should confirm that recomposition still passes the callbacks through with matching types.